The loading helpers in SelneVioActivity pass a bare number, 128, to the window flag calls that keep the screen on during a restore. Nobody reading it can tell what the flag does without looking it up. The intent should be readable, with no change in behavior.

Right now showLoading calls getWindow().addFlags(128) and hideLoading calls clearFlags(128), each inside runOnUiThread, alongside toggling the progress view between VISIBLE and GONE. The doc comment says the screen stays on while a restore runs, and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal works, but it hides that meaning and makes a typo in either call easy to miss. Swapping in the named constant is the natural fix. Defining a local constant would only duplicate what the framework already provides. I need to add the WindowManager import next to the existing android.view imports.

Behavior stays the same. The same flag value gets set and cleared on the UI thread, and the progress visibility handling is unchanged. There are no edge cases to consider.

A check on this would only confirm that FLAG_KEEP_SCREEN_ON is set on the window after showLoading and absent after hideLoading.